On the ambulatory blood pressure screen, stopping the Bluetooth search can touch the progress bar from a non-UI thread, which can crash or fail to update the view. Also, when the device's reading JSON fails to parse, the error is only printed and the user gets no feedback. The screen should update safely and show an error telling the user to try again.

stopSearching() calls controlProgressbar(false) and hides the progressbar view directly before calling sdk.stopBluetoothSearch(). It is probably invoked from SDK callbacks that arrive on a background thread, and Android views must only be touched on the main thread. I'll wrap the two view operations in runOnUiThread and leave sdk.stopBluetoothSearch() outside, since it isn't a view call and doesn't need to wait for the UI. I'll keep this local rather than requiring every caller to switch threads, so calls that are already on the main thread still behave correctly.

In convertJsonToVital, any exception while parsing an entry is caught and only printed. The vitals appended before it stay in the list and are returned. I'll add showAlertDialog with R.string.error_please_try_again in the catch, and update the doc comment to match. Since this may also run off the main thread, I should check whether showAlertDialog posts to the UI thread itself. A test should feed malformed JSON and check that the dialog appears and the partial list is still returned.